With staking on, the balances menu's staking hint builds its own text from the server's staking options: it takes the best interest rate and puts it into a single menu-specific string. The withdrawal flow needs the same offer, and the two places should say the same thing. That means a title plus a description with the best rate, worked out from the server's staking settings. The hint should still show only while the server offers plans, and a rate such as 7.25 must not lose its decimals. The test should pin down the shared texts.

Today HorBalancesMenuFragment observes getViewModel().observeHint(), which gives a list of StakingOption. From that list it maps interestRate, sets stakingHint to GONE or VISIBLE depending on whether the list is empty, and fills the text with R.string.balances_menu_staking_hint and the highest rate formatted by DecimalFormat("0.##"). This rate logic is private to the menu. The withdrawal flow cannot reuse it, and it reads options rather than the staking settings the rest of the staking code works from.

I want to keep observeHint() only for visibility, since it still answers whether plans exist. The text should come from StakingBalanceHintViewModel, fed by the staking component's hint use case through createHintUseCase().observeParams(). The menu then shows the model's title and description on two lines, and WithdrawNavigatorFragment can show the same description in its banner. I could instead copy the DecimalFormat logic into the withdrawal screen, but then the two places would drift apart. The view model already owns the wording, so I use it in both. One catch is that the hint model formats the rate through AmountFormatter.toAmount. That currently rounds to a whole number, so it needs a change to keep up to 12 decimals and strip trailing zeros, so that 7.25 stays "7.25". The change to toAmount applies to every caller, and those other callers still need a look.

On timing, the menu's text now depends on two requests: get-staking-options for visibility and get-staking-settings for the text. The title is read from hintModel.title.value when the description arrives. If the title has not arrived yet, the text would show "null" on the first line, so I should check that the title is set no later than the description.

The test has to forget and drop both requests up front and answer both. The settings should carry rates 4.5 and 7.25. The test checks that the hint is visible and that its text is the title string, then a newline, then the description formatted with "7.25". The string ids are only numeric resource ids here. At the end the test tears the activity down through its controller and forgets both requests, so no state leaks into later tests.